The composable wrappers for badges, dialogs, toasts, loading and error views compute their recomposition "changed" flags through a helper from `app.expr.ChangeFlags`. Some wrappers call it as `markChanged` and others as `update`. This helper sits outside the Compose runtime, so each wrapper depends on a private copy of logic that the runtime already owns. I want every wrapper to pass the flags it forwards to the antui widget functions through the Compose runtime's own changed-flags handling. Forwarded flags would then follow the runtime's rules, and the wrappers would stop relying on a side helper.

In `BadgeOrDialogContent`, the invoke path has three exits. The first calls `AUDialogKt.AUDialog_TN_CM5M`. The second calls `AUBadgeViewKt.AUBadge_EUb7tLY`. The last calls `AUBadgeViewKt.AUGrayBadge_EUb7tLY`. Each one passes `ChangeFlags.markChanged(flags | 1)` along with the stored `defaultFlags`. Bit 0 is always set, and `defaultFlags` passes through untouched. The issue is not the bit-0 marking. The issue is that the final transformation goes through `app.expr.ChangeFlags`, which has no tie to the Compose runtime. That matters if the runtime's flag encoding ever differs from what that helper assumes.

The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, the function meant for this job. I plan to keep each call's shape exactly as it is: same arguments, same casts, same `flags | 1`, same `defaultFlags`. Only the function that wraps the flags changes. I am not going to inline the bit logic or rewrite `ChangeFlags` to mirror the runtime, because either choice keeps a second source of truth. The import of `app.expr.ChangeFlags` gets replaced by `androidx.compose.runtime.RecomposeScopeImplKt`.

The same swap has to happen in every other wrapper that uses the helper. That includes `AUWidgetRenderer` and `AUErrorViewRenderer`, which call it as `ChangeFlags.update`, and `LoadingContent` and `ToastOrHtmlTextContent`, which call it as `markChanged`. Afterwards I will search the project for any remaining `ChangeFlags` references and decide whether the class can be deleted. A test should drive each branch of `BadgeOrDialogContent` and assert two things: the flags reaching the callee equal `updateChangedFlags(changedFlags | 1)`, and `defaultFlags` arrives exactly as stored. It would be worth comparing against the old helper's output for typical flag values, so I know whether behaviour actually changes.